Inventory level update rules can use formulas with a power operator such as "2^3". The level update service tests never use one, so nothing confirms it evaluates correctly. The tests should cover exponentiation inside a real level-factor formula, so a parser regression gets caught.

The test fixture in InvLevelUpdateServiceTest builds a calc-rule config. The "max" level factor, caltype "A", uses the formula ROUND(d * 8 - 10, 0), with the daily factor attached through levelfactors. That only uses multiplication and subtraction, so the power operator has no test coverage. I'll write the constant 8 as 2^3. The value of the formula stays the same, so the assertions that depend on it can probably stay as they are.

This rewrite also checks two things about how ^ is read. If the engine treats ^ as XOR, then 2^3 gives 1 and the result changes. If ^ binds the same as *, or looser, then d * 2^3 becomes (d*2)^3 and the expected maximum breaks. So the existing assertions show that ^ means exponent and binds tighter than *. I should still check that the formula evaluator really parses ^ this way before relying on it.